Users who upgrade from the old one-time-link storage run into two failures when they sign up from the Custom Links tab. If a stored old link file can't be read, the error is swallowed silently and a non-cancelable "Checking details..." spinner can be left on screen. If the old Links folder is missing, sign-up fails with no message. Typing a very long number as the link's use count crashes the screen. The "send error report" email should carry the request parameters but never the user's password or email. The tests should cover all of this.

In the sign-up branch of the setup click listener in CustomLinkFragment, `prog2.show()` runs before the old link files under `OTL/Links` are read, and the whole block sits inside a `catch(Exception e){}` that does nothing. A malformed old link file therefore leaves a spinner that can't be cancelled and gives no feedback. A missing Links folder makes `listFiles()` return null, so the loop throws and is swallowed the same way. The cleanup loop in the sign-up response has the same null problem. In NewCustomLinkActivity, `Integer.valueOf` on the use-count dialog overflows on long input and throws NumberFormatException.

I'm moving `prog2.show()` to just before the network load, so it only appears once the old links are read. The loops will tolerate a null file list, and the catch will toast `e.toString()` so the user sees what went wrong. I'm not putting a per-file try around each link, because that would drop links and still claim a migration succeeded. A clear failure the user can act on is better. For the count field, only digits can be typed, so a parse failure can only mean the value is too large, and clamping it to 1000 matches the existing upper limit.

The new test writes an old `data.txt` with user 7 and a link file holding only `{"id":"3"}`. Continuing sign-up should produce a toast that mentions `link2` (probably the field the reader expects). No ProgressDialog should be showing and no account should be created on the fake server. Then the test deletes the link file and the Links folder and retries. Sign-up should go through, the label should become visible, the OTL folder should be gone, and the server should hold the account with password "pw". Running both steps in one dialog also shows that the first failure doesn't leave the dialog stuck.

In the existing creation test I'll enter "99999999999" for the use count and assert that the view still reads 1000. For the error report, I'll decode the body of the `mailto:` intent. I'll assert that it includes the params entry starting with `{"key":"link"` and contains neither `"password"` nor the test email. The invalid-response report in NewCustomLinkActivity still needs a look so that it builds from the link parameters and leaves out credentials.